The host-configuration interface for the ad screens has properties whose names describe one thing while they carry another. pageType holds the bottom logo, adPosition the bottom title, maxCount the background colour and requestCode the theme. Host apps and tests implementing it are easy to get wrong. The names should say what each value is.

Today AdHostContext exposes pageType, adPosition, maxCount and requestCode, and their comments describe page type, ad id, a per-page request limit and a load code. Those meanings are not what the values are used for. FullBannerAdActivity passes pageType to setImageResource and adPosition to setText, and it uses maxCount as a background colour when it is nonzero. Both FullBannerAdActivity and MaxFullNativeAdActivity call setTheme with requestCode when it is nonzero. The App implementation already notes that it returns a resource id rather than a computed value.

I'll rename the four properties to bottomLogoRes, bottomTitleRes, backgroundColor and themeRes. The new comments will say that 0 keeps the layout background or the manifest theme. A pure rename keeps behaviour the same and avoids adding a second set of names. Every implementer and reader has to follow the rename: the App class, both activities and the anonymous host in this test. pageMark and retryCount keep their names. The test's stub should only change its method names; its values stay the same, including the FullNativeAdTheme style and the 0 background.